Colour values in the game's drawing code are written as raw integers, some in decimal (16776960, 16777215) and some in hex (0xffffff, 0xFFFFFF), and they are spread across the game core, the particle system and the item grid. Readers cannot tell which colour is meant, and changing a shared colour means hunting down every literal. Use named, shared colours instead, with no visible change on screen.

In GameCore, yellow appears as the decimal 16776960 in three places: the outlined infoText at the top-left, the "确定"/"取消" soft-key labels drawn when menuState2 is neither 9 nor 7, and the lone "取消" label used when menuState2 is 7. White appears as 0xffffff in the fade, where it is ORed with fadeLevel << 24 and passed to GameCanvas.fillArea. ParticleSystem uses 0xFFFFFF for type 1 particles, and ItemGrid starts textColor at 16777215. These are all the same two colours, but they are written in mixed forms that say nothing about what they are. I plan to refer to colorYellow and colorWhite on GameCore everywhere. The other classes already depend on GameCore, so keeping the constants there is the simplest choice and needs no new class.

The values have to be exactly 0xFFFF00 and 0xFFFFFF, and the alpha byte must stay clear. Otherwise fadeLevel << 24 | colorWhite would corrupt the fade alpha. The constants should be static final ints so that ItemGrid's field initializer and the ParticleSystem reference work without an instance. The literal 0 used for black, in setColor(0) and in the outline argument, I am leaving alone for now. A test, or simply a screen comparison, should confirm that the labels, infoText, particles, grid text and the white fade look the same as before.